Switching tabs in the evaluate center no longer builds against the activity. The tab listener still creates list adapters from inner classes the activity no longer has, and reads adapter fields, item lists and a service loading flag by names the activity no longer uses. The activity and the load callbacks now share one set of adapter types, item lists and flags. Tab switching should use those same objects, so each tab shows the rows the callbacks have loaded, and the service tab's skip-refresh check reads the same flag the service callback sets.

Right now the tab listener handles each of the three product tabs the same way. It builds a fresh adapter with activity.new WareListAdapter over waitEvalItems, waitPicItems or doneItems, stores it in activity.productAdapter and sets it on the list view. The service tab builds activity.new ServiceListAdapter over serviceItems into activity.serviceAdapter. It checks activity.serviceLoading both to pick the footer state and to decide whether to call serviceController.refreshData(). The activity now declares commentAdapter as a ProductAdapter and adapterHelper as a ServiceAdapter, both imported from the adapter package, and holds waitEvalList, waitPicList and doneList. The service callback writes into serviceList and adapterHelper and sets refreshPending. So every adapter field, item list and inner class the listener names, and the service flag, are stale, and the listener is now the piece out of step.

I could put back thin inner adapter classes or alias fields under the old names. That would leave two sets of state, though. The callbacks call setData and notifyDataSetChanged on whatever sits in commentAdapter and adapterHelper. If the listener installed an adapter kept somewhere else, the visible list would go stale. It is better to point the listener at exactly the fields the callbacks use. I would build new ProductAdapter(activity, list, 0, activity) for the product tabs and new ServiceAdapter(activity.serviceList, activity, activity) for the service tab, passing the activity as the ViewProvider it now implements. The meaning of the 0 argument is unclear to me. I should check it in ProductAdapter before I rely on it being right for all three tabs.

The service flag needs care. ServiceEvaluateCallback sets refreshPending to true on each load and, per its comment, an empty refresh resets it to false. While it is true, the listener shows the footer from hasMore and skips refreshData. Using any other flag would make reselecting the tab refetch every time, or never. The comments in both files still talk about serviceLoading, which is worth tidying so they don't mislead. I would keep the loading checks on the product tabs as they are. Only the names they build adapters from change. The other listeners and callbacks that touch these fields probably need the same renaming, and they still need a look.

A test should pin down a few things. Selecting each product tab installs a fresh adapter in commentAdapter that is backed by that tab's list. Selecting the service tab installs an adapter in adapterHelper backed by serviceList. With refreshPending true, refreshData is not called and the footer follows hasMore. With it false, and a controller present, refreshData is called once.